The Mr. House boss mob (the custom entity and its projectile) has no test coverage, unlike the mod's blocks, items, fluids and music disc. A regression in how it spawns, is configured, takes damage, drives its boss bar or fires would go unnoticed until someone plays the game. I want tests that lock in what the entity's code sets today: where it spawns, its stats, name, sounds and renderers; which damage it ignores; how its health and boss bar react, including which players track it; that gravity stays off; and that an attack fires one bullet toward the target.

The test class already builds a world, a player and a shared `lines` list and compares results through `check`, but nothing touches the entity classes nested in `EntityMrHouse`. I want a shared `EntityCustom` instance as a field, created from the same world, so each test starts with a fresh boss. Since JUnit makes a new instance of the class for each test, health, the bar and the world's entity list will not carry over between tests.

The first test covers the static setup. I walk every biome in the registry, gather its MONSTER spawn entries, and write the biome name, the class's simple name and the weight with min and max group counts joined together. The expected output should show exactly two biomes, desert and extreme hills, and any new spawn location or changed weight breaks the string. I also record the total size of the two AI task lists, the base values of five attributes, the display name, starting health, persistence, the living and death sound names, whether a renderer factory is registered for the boss, and which item the bullet's snowball-style renderer draws. Joining these values into one string is terse, but it fits how the other tests in this class use `check`, and it yields one readable diff when something drifts.

The second test covers damage and the boss bar. I send 13 damage from five sources: four built-in ones and a plain "mob" source. Only the last should be accepted, which leaves health at 39 of 52. After one update tick the bar's percent should be 0.75, which is 39 divided by 52 and so shows the bar follows health. To test tracking I add two players and then remove one, and the set of players on the bar should equal just the first player. The entity stores the bar in a private `bossInfo` field. I would rather read it with reflection in a small helper than widen the entity's API only for a test. Last, I call the no-gravity setter with false and expect the getter to still say gravity is off. That documents that the entity overrides the setter and ignores it.

The third test covers the ranged attack. I place the player at x 30, z -40 and call the attack method once. The world's entity list should then hold exactly one entity, and it should be the custom arrow. Comparing motionX to motionZ checks direction without depending on the exact speed the code picks: the ratio should be -0.75. Motion X and Y should both be positive, so the shot leans upward. This assumes the boss sits at the origin, which is probably where a freshly built entity stands, but that needs a look.

These tests rely on the test harness exposing the biome registry map, `RenderingRegistry.factories`, the world's entity list, and the public fields of `BossInfoServer` such as `percent` and `players`. No other file is meant to change, so I need to confirm that those stubs already exist with these shapes. The attribute and damage-source constants come in through static imports. Their short names are unclear on their own, so I rely on the order of expected values to show which is which.

Edge cases I keep in mind are the order in which biomes are iterated, which decides the order of the spawn lines, and the fact that the attack test depends on an empty world at the start. Both probably hold with the current harness, but I will keep them in mind if the string comparison ever fails because of ordering and not behavior.